In the car search filter list, a type the user has selected (red text, highlighted image) loses its selected look when the list is scrolled and the row is redrawn. After scrolling back, the item shows as unselected even though the user chose it. Tapping it then flips it to "selected" again instead of clearing it. The adapter should remember which types the user has selected, so that every redraw shows the true state and a tap always toggles from what the user sees. Otherwise the filter screen misleads users about their own choices.

Right now getView in SearchCarInfoAdapter resets every row on bind. It sets the text to black, the image to retureUNIMGId() and the ImageView tag to false. That reset was added to stop a recycled convertView from showing another item's highlight, and it does that. But the tag is the only place the selection lives. When a selected row scrolls away and its view is reused, the state is gone. When the item comes back it is drawn unselected with a false tag, so the next tap sets it to true and "selects" it a second time. The cause is that selection is kept on the view, not on the data.

I'll keep a List<Type> of selected types in the adapter. Each bind reads mSelectTypes.contains(mContent) and sets the colour, the image (retureIMGId or retureUNIMGId) and the tag from that result. The click listener adds or removes mContent as it flips the tag. I prefer this to an array indexed by position, which goes wrong if mTypes is ever replaced or reordered. I also prefer it to a flag on the Type model, which would change shared objects that other screens may read. One thing to check is whether Type overrides equals. If it doesn't, contains and remove compare by identity, which is fine as long as the same instances are used for the whole life of the adapter. If the same Type could appear twice in the list, both rows would show as selected, so that needs a look too. Whatever the click goes on to do with EventBus should work as before, but I'll check that it doesn't depend on the tag in some other way.

A test should select an item, scroll it off screen and back, and confirm it is still red with the selected image and that one tap clears it. It should also check that a row recycled from a selected item, when bound to an unselected one, shows black and the unselected image.